When the server's social network status reply no longer lists Facebook or Twitter, the client keeps reporting that network as set up, because an earlier true is never cleared. After each status check, the stored setup state for each network should match the latest reply. That way a disconnected account shows as not set up.

Inside the type == 0 branch, the status handler reads the list of network names. It calls ConfigurationManager.facebookSetup.set(true) or twitterSetup.set(true) when it meets "Facebook" or "Twitter", compared case-insensitively. Nothing ever sets a flag back to false, so a network dropped from the reply keeps a stale true. The existing comment says as much. The fix is to collect what this reply contains in local booleans that start as false. Once the list has been read, I write both flags unconditionally. I prefer this to clearing the flags before the loop because the stored values then change once, after parsing, and not mid-read.

There are edge cases. If nextFieldPresent() is false, both flags become false. If an IOException is thrown while reading names, the assignments are skipped and the old values stay. If type isn't 0, nothing is touched. A test should feed a reply with only Twitter after a state where both were true, and check that Facebook ends up false. A second test should feed an empty list.